In the order date picker dialog, tapping OK confirms the date and then also runs the cancel handler. Tapping the cancel button does nothing at all. Cancel should close the dialog and return a canceled result that leaves the order's date unchanged, and a test should check this.

In OrderDateSelectDialogActivity, clickCancle is annotated with @OnClick(R.id.choose_date_ok). So the view binding attaches one listener to the OK view, and that listener calls clickOk and then clickCancle. Nothing is bound to choose_date_cancle, so tapping cancel has no effect. Both handlers call finish(). I need to point the annotation at choose_date_cancle. The binding class must then give the OK view a listener that calls only clickOk. The cancel view gets its own listener and its own field, so that unbind can detach it as well. The binding's description strings should change to match.

In HomeActivityTest I'll open the date dialog from home and record the current text of order_details_date_desc. Then I tap choose_date_cancle and assert that the activity is finishing with RESULT_CANCELED. After handing the result back, the description should be unchanged. The test then reopens the dialog for the existing picker flow, so the OK path keeps its coverage. One case to watch is that a canceled result carrying no data must not cause home to update the description.